The class that runs Tesseract on a bitmap or an image file is named `OcrTask2`. The name says nothing about what it does, and it reads like a leftover second draft. Anyone reading `ContactRecognizeTask` or the Tesseract engine has to open the class to learn what it is. Rename it to something that says it is the Tesseract OCR task, and keep its behaviour exactly as it is.

`OcrTask2` runs Tesseract on a bitmap, or on the image file when the bitmap is null. It can optionally be limited to a list of detected text boxes. In `ContactRecognizeTask` it is used three ways: it is enqueued with a `DolphinCallback` for the Chinese pass and again for the English pass, each with its own handler and `TessBaseAPI`. It is also called synchronously through `executeOcr()` on the resized name crop. `TesseractOcrEngine.createTask` builds it too, for each supported language and engine-mode pair. The "2" suffix says nothing, so I'm naming it `TesseractOcrTask`, which matches `TesseractOcrEngine` and states which engine it wraps.

This is a pure rename, so the constructor signature `(File, Bitmap, OCRParams, Handler, TessBaseAPI)` and every argument passed at the call sites stay the same. The class file moves to the new name, and `TAG` follows it because it comes from `getSimpleName()`. The import in `TesseractOcrEngine` and the return and local types in `createTask` need updating. Other references, including any in tests or reflection-style lookups, probably exist elsewhere and still need a project-wide search. A test should check that the contact and engine paths still build and return the same `OCRResult`. Log filtering by the old tag name will change.